The view-binding classes resolve their child views through R.Id, R.NavDestinationIds and R.ResourceIds instead of the standard R.id class that holds view ids. The preview-provider selection screen's binding uses R.Id. These bindings need to reference view ids the standard way, so the id lookups point at the layout's real ids and the code fits normal Android resource conventions.

In SelectPreviewProviderViewBinding's bind method, each required child view is found in field order inside the missingId block. That runs through back_button, bottom_toolbar, checkbox, complete_button, complete_button_text_view, selected_view and title_text_view. Each id is read from R.Id, and the first null lookup breaks out so its id is reported. The capitalized R.Id is unclear. Android view ids normally live in the lowercase R.id class. Sibling bindings have the same kind of mismatch with R.NavDestinationIds and R.ResourceIds, so the fix is a consistent rename to R.id across all of them rather than something local to this file.

I'll keep everything else the same: the lookup order, the view types, the null checks and the break-out behavior. The only change is which class the ids come from. I'll change only the class qualifier and leave the member names alone, because these are the ids the layout declares. The other bindings need the same edit, and I should probably also search the project for any remaining uses of R.Id, R.NavDestinationIds or R.ResourceIds. A useful test inflates the layout and binds it successfully. It should also confirm that removing the first view reports back_button's resource name in the missing-view exception.